The playlist fragment no longer fits the rest of the project. Its imports point to packages and ad classes by unclear short names such as b.h.q.t, com.google.android.gms.ads.i or k. Its lifecycle overrides are named E0, z0 and n0, and it calls data-manager and callback methods by names the sibling fragments have already dropped. The fragment should read and build like the other screens. That means normal AndroidX, Google Mobile Ads and Fragment lifecycle names, plus the current BaseFragment and ActionCallback locations. Playlist loading, deletion, editing, the header and banner behaviour must stay as they are.

Today the fragment extends BaseFragment from a ui.base package and imports ActionCallback from a listener package. It builds its banner with types known only as i, k and m, plus calls like b(...), a(), c() and d(). Nested scrolling is enabled through t.v0, and the host activity comes from h(). The three lifecycle hooks are E0, z0 and n0. I can read their intent from their bodies. The first calls super and then the ad's d(), the second calls c() before super, and the third calls super, clears playlists, empties the handler and calls a(). That maps onto onResume, onPause and onDestroy with resume, pause and destroy on the ad view, so I rename them that way.

The sibling fragments being moved alongside this one, SongListFragment and SettingHomeFragment, are switching to import BaseFragment from fragment.base and to use getActivity(), AdSize.BANNER, onAdLoaded and the rest. So this fragment should follow the same naming rather than keep its own aliases. Wrapping the short names in local helpers would only hide the mismatch, so I replace them outright. The banner becomes a BaseAdView built as a new AdView, sized AdSize.BANNER, loaded with an AdRequest.Builder().build(), and given an AdListener. I map its five empty overrides to onAdClicked, onAdFailedToLoad(LoadAdError), onAdClosed, onAdOpened and onAdLoaded. They stay empty, so no behaviour moves.

The data-manager calls also need a look against the current DataManager. I expect the null-playlists path to become loadCachedTracks(5) followed by loadPlaylists(), and the display conversion to become insertAdSlotsInPlaylists. That matches the song fragment's move to getMediaTracks, loadMediaTracks and insertAdSlotsInTracks. I want to confirm each of these does what the old name did before relying on it. That matters most for the call that still takes 5. ActionCallback in the callbacks package probably exposes execute() rather than onAction(), so the three anonymous callbacks need renaming. These are the delete confirmation, the edit dialog and the new-playlist dialog. Their bodies stay the same.

Some things must stay untouched. The header is still added before any adapter is set, because older Android versions throw when addHeaderView follows setAdapter. The playlist list is still built off the UI thread, and only showPlaylists runs through runOnUiThread. An empty but non-null playlist list still skips the reload. The edit path still only calls notifyDataSetChanged on a non-null adapter, and the new-playlist path still calls refresh(). onPause still pauses the ad before calling super.

One thing I notice while renaming is that the adView field is only null-checked in the lifecycle hooks. In initViews the banner lives in the local bannerView, and nothing here assigns the field. I keep the null checks as they are. Whether the field is set elsewhere still needs checking, because otherwise resume, pause and destroy never reach the banner.

For verification, the fragment must compile against the current BaseFragment, ActionCallback and DataManager signatures. A test should pin down that a null first read of getPlaylists leads to exactly one load and a second read, and that an empty list does not. It should check that confirming a delete removes the playlist and reloads, and that the header is present with a ListView whose adapter is set afterwards. An instrumented check that onResume, onPause and onDestroy run without crashing, with and without a banner, would cover the renamed lifecycle hooks.